In the lock home screen, the key's start and end times are formatted through locals named `dt` and `dt2`. These names don't say which is which, which invites mix-ups. The code should name them after what they hold, with the displayed output exactly as it is today.

Right now the lock home view builds two `Date` objects from `mKey.getStartTime()` and `mKey.getEndTime()`. It formats each with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm" in the device's default time zone, then writes them into the `start_time` and `end_time` TextViews. The locals are called `dt` and `dt2`. So a reader has to trace each one back to its getter to check that start goes to `start_time` and end goes to `end_time`. I'll rename them `startDate` and `endDate` and leave the formatter, the view IDs and the `HeaderUtils.applyHeader` call alone.

This is part of a broader naming cleanup. The `byteMerger` parameters get the same treatment, and so do the date-range locals in the unlock history search and the inner dialog listener parameter. None of these should change behaviour. No new test is needed. A useful existing check is that the start and end fields still show the key's respective times in the same format.